The local server tests build their own AssetProxyServer and HttpServer on hand-picked free ports, and they set up the console themselves. They only copy what EditorActivity and the page bridge are supposed to do, so they can pass even when the real startup path breaks. The tests should drive the editor the way the launcher starts it. They should then exercise the servers the activity and the page's setServerDir actually create, including the case where an existing server is pointed at a new folder and restarted. Otherwise the tests do not protect the wiring users depend on.

Right now LocalServersTest keeps a list of HttpServer instances and builds its own servers. assetServer() constructs an AssetProxyServer on a port found by briefly opening a ServerSocket on port 0. devServer() reads the eruda asset through FileStreams, calls HttpServer.setConsole with a ConsoleParams, and constructs an HttpServer over the temporary site folder. The restart test at the end reaches in and overwrites rootDirs with a new list before calling startServer. Each helper's comment claims to mirror EditorActivity.startLocalServer or WebAppInterface.setServerDir, and nothing enforces that claim. If the activity stops starting its server, or setServerDir stops reusing and restarting the existing one, these tests stay green.

I want the tests to launch the real activity. I take the launch intent for the app's own package from the package manager and pass it to Robolectric.buildActivity(EditorActivity.class, ...).setup(). That checks the manifest wiring as well as onCreate. I cache the controller in a field, so every helper shares one activity, and tearDown runs pause, stop and destroy on it. assetServer() then returns editor().localServer. I build the intent by hand rather than with a plain buildActivity call because the point is to cover how the launcher starts the editor.

For the dev server I get the JavaScript interface registered as "Android" on editor().webView through Shadows.shadowOf, cast it to WebAppInterface, and call setServerDir with the site path. The server it produces is EditorActivity.debugConsole. I assert it is running, and that page.getUrlFor("a/b.html") gives "http://localhost:" plus its port plus "/a/b.html". That way every devServer() call also pins the URL the page will hand out. The console setup drops out of the test because onCreate is what loads it, which is the real path.

The restart scenario changes shape. The test stops the server and asserts it is not running. Then I reassign the site field to a new temp folder holding a.txt, call devServer() again, and assert by identity that the returned object is the same server. The assertions inside devServer() already check that it is running again and that getUrlFor builds its URL. A final get of /a.txt should return "new". This covers the behaviour the old comment only described: setServerDir on an existing server repoints it and restarts it if it stopped.

There are a few edge cases. debugConsole is static, so it can outlive the activity. tearDown has to stop it explicitly, guarded by a null check, or a later test could find it still bound. I am assuming destroying the activity stops localServer; that still needs a look. If it does not, tearDown should stop it too. Ports now come from whatever the activity and bridge choose, so the free-port helper and its ServerSocket import go away, along with the ArrayList, Collections and List imports. Intent, WebAppInterface, Robolectric, Shadows and ActivityController are new imports. localServer, webView and debugConsole must be reachable from the test's package, so their visibility still needs confirming. Other uses of FileStreams, R and Context still in the file need checking before I prune any more imports.

The tests should pin down four things. The launcher intent resolves to EditorActivity and starts the asset server. The bridge's setServerDir starts a running dev server whose URLs getUrlFor builds correctly. A second setServerDir reuses the same instance, serves the new root and restarts it after a stop. The existing request and response assertions then run against these real instances unchanged.